Calling getPendingPeople on a case fails instead of returning anyone. The method should return the participants of the actors on each activity the case is currently waiting on. For a case with ready nodes b and c, that means exactly the parties of those two nodes.

In getPendingPeople the loop runs over the indices of theCase.getReadyActivityList(), but each time it casts the whole list to BPMActivity rather than taking element i. That cast is bound to fail, so the method never gets as far as the actors. The ready list probably holds ReadyNode entries, not activity definitions. So the fix is to look up the case's process once, before the loop, with getProcess(theCase.getProcessIndex()). Then for each ReadyNode I resolve its id with process.getActivityById. The actor list is attached to that definition. Keying off the case's own process index means a case moved to a newer process version is resolved against the version it now belongs to.

The rest of the loop, which collects actor.getParty() into the result, can stay as it is. I still need to check what getActivityById returns for an id it doesn't know, because a null activity would break on getActorList. A test should start a case at the parallel fork and assert that exactly two participants come back, 5002 and 5003, in that order.